The dashboard menu click listener casts `fragment.binding` to `FragmentDashboardBinding` every time it touches the profile anchor or the dashboard pager. These casts are noise that obscures the real logic. Each one is also a runtime failure point if the binding type ever changes. The listener should read the fragment's binding directly, with the same popup placement and page stepping as today.

Today the listener reaches `profileAnchor` twice when it positions the profile popup: once as the anchor and once in the y offset, which is minus the anchor height minus the popup's measured height. It reaches `fragmentDashboard1` in both the previous-page branch (3) and the next-page branch (`else`). Each access goes through `(fragment.binding as FragmentDashboardBinding)`. That cast only makes sense if the fragment exposes `binding` with a general type. I believe the binding property is now typed precisely, or is about to be. The sibling refresh handler, insight callback and close-account observer are being cleaned the same way, which supports that. So the casts can go, along with the now-unused `FragmentDashboardBinding` import.

Caching the binding in a local variable would also remove the repetition. Dropping the cast is simpler, though, and it makes the compiler check the type instead of a runtime cast. Behaviour must not change: the offset arithmetic and the `adapter != null` guards around the index bounds in branches 3 and `else` stay as they are. I still need to confirm that the fragment's `binding` really resolves to `FragmentDashboardBinding`, or this will not compile. A quick check should confirm that the popup still lines up with the anchor's top and that paging still stops at the first and last pages.